When a scaled image's sampling position falls left of or above the source image, the scaler fetches pixels from the wrong edge instead of clamping to the nearest border pixel. Sampling off the start should repeat the first column or row so edges look right.

In the inner loop of ImageScaler, the 16.16 fixed-point source coordinates sx and sy are turned into integer pixel indices with an unsigned shift (>>> 16). The code then clamps x0 to zero when it is negative, and clamps it to the far edge when it reaches inputWidth or beyond, and does the same for y0. The trouble is that an unsigned shift can never give a negative result. When sx or sy goes below zero, which can happen after the 32768 offset and the dx*16 or dy*16 adjustment near the top-left border, the shifted value becomes a very large positive number. The x0 < 0 branch then never runs, and the value is clamped to inputWidth - 1 or to the bottom row, so the left and top edges pick up pixels from the opposite side.

The fix is to use an arithmetic shift (>> 16) for both x0 and y0. That keeps the sign, so the existing clamps work as they were meant to. Non-negative coordinates give the same result as before, so nothing changes inside the image. I leave x1 alone, because it is worked out from x0 and already clamped at the upper bound. A test should scale an image where the first output column or row maps to a slightly negative source coordinate, and check that it copies the first source column or row, not the last one.